The Scan&Go auth interceptor still reads the FendeMex token as a property and logs through `Logger2.e`. The preferences manager and logger APIs it depends on are changing, so the interceptor must follow them. It should keep attaching the current bearer token to every Scan&Go request, including after the device token is renewed.

Right now `intercept` reads `preferencesManager.fendeMexAuthToken` as a property. If the token is not blank, it adds an `Authorization: Bearer` header through `addHeaderIfValid`. If it is blank, it logs an `IllegalStateException` naming the request URL through `Logger2.e` and still sends the request without the header. The preferences manager is probably moving to an explicit `getFendeMexAuthToken()` accessor, likely so a token renewed on re-registration is read fresh. The logger's error entry point is being called `error`. So this file has to switch to both names. I keep the blank-token branch and its message unchanged, and I don't add caching here. The interceptor should still read the token once per request, so a renewed token is picked up right away.

Other callers of the old property and of `Logger2.e` probably need the same update, and that still needs a look. The channel test for expired tokens should confirm that after the backend expires access tokens, a lookup still succeeds and the operator id stays the same. That means the retried request carries the fresh token from the getter.